When the other side hangs up or a call otherwise ends, the in-call screen stops its timer but stays open, and the user has to close it by hand. The screen should close on its own when the call ends. For an active call, the timer should also stop when the screen is destroyed.

Today the EventBus handler reacts to "hangUp" only by calling stopTimer(), so the activity stays on screen after the call is gone. The in-call service posts "hangUp" when a call reaches STATE_DISCONNECTED, so this event is the natural signal to close the screen. I call finish() right after stopTimer() in that branch. I could wait for onCallRemoved instead, but that would need a new event, and "hangUp" already means the call is over.

In onDestroy, the active-call branch nulls intent and callType and calls phoneCallManager!!.destroy(), but it never stops the timer. The else branch does. Once finish() makes every hang-up go through onDestroy, a running active-call timer could go on ticking against a dead activity. So I add stopTimer() to that branch too and update the KDoc to match. If stopTimer() also runs from the hangUp handler, it runs twice, so it probably needs to tolerate that; I still need to check. A test should post "hangUp" and assert the activity is finishing.